The loans screen's search bar wrapper is private to its file and does not compile against the current top search bar, which now takes a URL-navigation callback instead of a search callback. The new loans tab screen needs to reuse this wrapper, so it must be reachable within the module and match the search bar's current API.

ScreenLoansSearchBarContent wraps TopSearchBar and sends each search string to exactly one of two callbacks. If UrlInterceptor.isBrowseUrl says it is a browse URL, it goes to onBrowse. Otherwise it goes to onOther. Two things block it. The class is private, so code outside this file cannot use it, and the new loans tab screen in the dashboard package probably wants it. It also passes onSearch, but TopSearchBar's parameter is now probably named onNavigateUrl, so the call no longer matches.

I'll make the class internal rather than public. That is enough for use inside the module and keeps it out of the public API. I'll rename the argument to onNavigateUrl and leave the routing logic as it is. Any other callers of TopSearchBar still using onSearch need a look. A test should check that a browse URL calls only onBrowse and that any other string calls only onOther.